The lecturer training-list request passes bare numbers, 100149 and 100150, as its success and failure message codes. Other API classes do the same. Those codes must match what the receiving Handler checks for, so they should have readable shared names instead of magic literals. Otherwise a typo or a renumbering silently breaks the callback.

Right now BusinessLecturer builds HttpParams with teacherId, page and num. It posts to getTeacherTraining through OkHttpUtil.post and hands over the literal integers 100149 and 100150 as the success and failure `what` codes. Whichever Handler consumes them probably compares against the same numbers somewhere else, and nothing ties the two sides together. The same pattern repeats across the other Business* classes, so I'm converting them together. I'm not defining constants locally in each class. I'm referencing a shared MSG class in com.zalneno.bigdata.constant, importing it, and using MSG.MSG_GET_LECTURER_TRAIN_LIST_SUCCESS and MSG.MSG_GET_LECTURER_TRAIN_LIST_FIELD. A central table lets handlers and callers name the same value.

MSG has to carry these names with exactly the old values, 100149 and 100150, so that handler behaviour doesn't shift. The handlers that still switch on raw numbers need a look, and probably the same replacement. A test should check that the constants keep those values and that the request still reaches the handler with the same codes.